The email login sheet doesn't work with the current dialog layout. The login button's handler reads the email, password and agreement checkbox from view bindings that no longer exist there. It also starts the login task on a background dispatcher even though the task publishes its result through LiveData. Logging in should read the right fields, enforce the agreement check, and deliver the result without crashing.

Today the action 0 branch of LoginSheetClickListener reads dialog.binding.emailInput, passwordInput and agreementCheckBox. The login layout's binding names them emailEdit, passwordEdit and rememberCheckBox, so I switch to those names. The validation order stays the same: the empty-field toast, login_param_error, comes first, then first_read_user_agreement when the box is unchecked. The second problem is the launch. The code passes EmailLoginTask as the block on AppDispatchers.IO, but the task sets the MutableLiveData. Setting a LiveData value from a worker thread probably fails or misbehaves.

I could switch to postValue inside the task. Instead I launch on AppDispatchers.main and call EmailLoginTask(...).run(), so the value is set on the main thread and loginObserver can dismiss the loading dialog and toast directly. I still need to check that the task moves its network request onto IO itself, so the main thread doesn't block. RegisterSheetClickListener gets the same treatment, and the dialog's loginObserver types no longer use a nullable LoginResponse, to match. A test should cover the empty-field and unchecked-box toasts, and a success result reaching the observer on the main thread.